Several list adapters and screens still carry casts that do nothing, such as casting the result of LayoutInflater.from or an ArrayAdapter's getItem to the type it already returns. These add noise and lint warnings. The wanted outcome is the same behaviour with the needless casts gone.

In CusArrayAdapter, the constructor casts LayoutInflater.from(context) to LayoutInflater, though that method already returns a LayoutInflater. The getItem override casts super.getItem(position) to HashMap<String, Object>. The adapter is built from an ArrayList<HashMap<String, Object>>, so the superclass is probably typed as ArrayAdapter<HashMap<String, Object>>, which makes getItem already return that type. If so, both casts are no-ops that only trigger redundant-cast warnings. I'll check the class declaration to confirm the generic parameter, because a raw ArrayAdapter would make the cast required.

Dropping the casts leaves the bytecode behaviour unchanged, so no new test is needed. A compile that succeeds is the real check. The same getItem cast appears in the S00123, S00018 and S00124 adapters, so I'll clean those up together. Nearby redundancies go too: calling toString() on cameraImgUri.getPath(), which is already a String, and casting photo[i] to String inside a String array.